The update screen's buttons should be described by how they look rather than by a priority ranking. Rename the shared button helpers so their names say what they draw: an outlined button for the PWA link and a filled button for "download and install". Callers then read clearly, and the names still hold if the visual hierarchy changes.

In UpdateScreenContent, the PWA button sits in the column below the store images, since composer.p(true) closes the row just before it. It is built with ButtonComposables.secondaryButton and bound to onPwaClick. The bottom "download and install" button is built with ButtonComposables.primaryButton and bound to onDownloadClick. The names "primary" and "secondary" describe rank, not appearance. So a reader cannot tell from them which helper draws the outlined style and which draws the filled one.

I'm renaming the helpers in ButtonComposables to outlinedButton and filledButton and updating these two call sites to match. Modifiers, string resources, callbacks and the trailing changed/default mask arguments all stay as they are. This is a rename only, not a change to signatures. Every other caller of the old names across the project probably needs the same update, and I still need to check that. A snapshot or UI test should confirm the update screen renders the same as before, with an outlined PWA button and a filled download button.